The quiz screen's setup and answer-checking code carries several one-use local variables that only hold a literal or copy a field before it is passed on. There is `curVolume` for the volume level, `savedScore` for the remaining-lives count, and a repeated `Rid` for each sound clip. They add noise and suggest meaning they do not have: `savedScore` holds lives, not a score. I want them inlined so the code reads directly, with identical behaviour for volume, the lives display, and the success and fail sounds.

Right now the screen sets the music stream volume through a local `curVolume` fixed at 5 and shows the lives count through `savedScore`, a copy of `nilaiNyawa`. Each branch of the answer check plays audio by storing `R.raw.scored` or `R.raw.fail` in an `Rid` before calling `loadClip` and then `play`. None of these locals is read again or changed, so they are pure indirection. The `savedScore` name is actively misleading next to `txtNyawa`, which displays lives.

I am inlining each value at its single use: the literal 5 goes straight into `setStreamVolume`, `String.valueOf(nilaiNyawa)` goes into `txtNyawa.setText`, and the raw resource IDs go into `loadClip`. I considered hoisting 5 into a named constant instead, but the comment above the call already says the stream is forced to level 5, so a constant adds little here. The forced-volume behaviour stays exactly as it is, since this is a cleanup and not a behaviour change. Evaluation order does not matter because every inlined expression is a literal or a field read with no side effects.

The `Rid` declarations live in separate blocks, so removing them cannot create scope clashes, and nothing else in the file should refer to them, though a quick search will confirm that. No test logic changes. A smoke check should confirm that the lives counter starts at `nilaiNyawa`, that a wrong answer decrements it and plays the fail clip, and that a right answer plays the scored clip.